The Dagger factory classes for the plan and broadband-labels client modules are built on ad-hoc provider and null-check types from an unnamed package: InjectionProvider and NullChecks here, and InstanceProvider and ObjectEquality in a sibling factory. They do not plug into the standard injection contract, so the components that consume them cannot treat them as ordinary Dagger providers. The factories should speak the standard javax.inject and Dagger runtime types, and a null returned from an @Provides method should be reported the way Dagger itself reports it.

The remote-store factory for the plan data module implements InjectionProvider<PlanRemoteStore>. It holds an InjectionProvider of a SuspendingProvider<PortalApiAccountPlansServiceApi>, accepts that same type in its private constructor and in create(), and calls NullChecks.checkNotNull on the store returned by PlanClientRemoteStoreModule.INSTANCE. The class comment stresses that the factory never obtains the API and only passes the SuspendingProvider along. That design stays as it is. The problem is only the surrounding types. Because they come from an unnamed package, callers of create() and anything reading apiProvider are tied to a contract nothing else in the graph shares.

I will switch the field, the constructor and create() to javax.inject.Provider, and make the class implement Provider<PlanRemoteStore>. The null check becomes Preconditions.checkNotNullFromProvides, which is the check for @Provides results, not the generic checkNotNull. The platform-module remote-store factory and the broadband-labels one get the same Provider treatment. The repository and local-store factories instead implement dagger.internal.Factory, but I will not give this class their Factory import. I considered leaving the class on Provider versus Factory consistent across all of them, but I am mirroring what its sibling remote-store factories do. A type swap alone changes no behaviour, because the generic parameters stay identical. Whether this class should later become a Factory still needs a look.

Some edge cases need care. Every call site that passes an InjectionProvider into create() has to hand over a javax.inject.Provider instead, so the generated components still need checking. A test should confirm that create() accepts a plain Provider and that get() returns the module's store. It should also confirm that a null store from the module fails through checkNotNullFromProvides, and that the factory itself does not resolve the API.